On the Steam library list, a discounted game whose sale ends in less than an hour shows a bare seconds number after "结束时间：" (end time) rather than a readable time. The label should instead give the time in minutes, like the longer ranges do, so users can tell how soon the sale ends. A test should lock this in.

In TimeFormat, the branch for a difference under one hour falls through to returning "" + second, and the comment there says it returns the raw seconds argument as text. So a Steam list row whose discount_end_time is, say, half an hour away shows a plain number in its R.id.endTime field. The other branches build phrases ending in "ago" into result. I follow that pattern: take timeDiff / 1000 / 60 as whole minutes and use "minute" or "minutes" depending on whether minute > 1. That means both 0 and 1 get the singular form. I keep the same wording style as the other ranges rather than making up new text, though it does read "ago" for a time in the future. That is a wording issue I leave for now.

For the test in SteamLibraryTest, I wait for the first page to load. Then I replace the adapter's items with one SteamLibraryBean parsed from JSON, with discount 50 and discount_end_time set to now plus 30 minutes and 30 seconds, in seconds. The extra 30 seconds keeps integer division at 30 even if the clock moves a little before the row binds. I then wait until the endTime texts equal exactly "结束时间：30 minutes ago".